Two message-centre tests repeat the same setup line for line. One is the save/no-save loop over the filter. The other is aFilterEditLeftUnsavedKeepsEachTabsAlarms. Each opens the filter popup from the screen button, switches the popup into edit mode, waits for the app to settle, and taps the dot on the 低电压 row. When the popup's layout or the edit flow changes, both copies have to be fixed in step, and it is easy to miss one. I want that setup written in a single place, so each test only states what it does afterwards: save, dismiss, or switch tab. The tests should check exactly what they check today.

Today the loop over save in MessagesTest does the following on each pass. It clicks ll_msg_screen and gets the latest PopupWindow from the Robolectric application shadow. It clicks tv_edit in the content view and calls App.idle(). Then it clicks iv_dot inside the row found by row(pop, "低电压"). After that it either clicks tv_edit again to save or dismisses the popup, and waits on saved("7", "低电压"). aFilterEditLeftUnsavedKeepsEachTabsAlarms has the same six steps and then dismisses. The two copies are identical up to the choice of what to do next.

I'll move those steps into a private static helper that takes the MsgActivity and returns the PopupWindow, with its doc comment "The message centre's filter popup in edit mode, with 低电压 tapped". I return the popup rather than its content view because both callers need it. The unsaved path calls dismiss() on it, and the save path reaches tv_edit through popup.getContentView(). Returning the view would force the caller to fetch the popup again, and fetching the latest popup a second time could pick up a different window if one were opened in between. The helper has to keep App.idle() between entering edit mode and tapping the dot, because the rows are probably laid out only after edit mode settles. The helper does not do the final save or dismiss, so each caller keeps that choice visible.

The assertions must not change. In the loop, saved("7", "低电压") should still end up != save. The tab test should still select tab 3 (超速) and read the alarm list. Both tests simply have to pass as before, since behaviour is unchanged. The same kind of extraction is happening in RepairTest with tapMyAppointments, so the style stays consistent across the test classes.